When a score tip is requested but its name never becomes known, the tip dialog never gets shown, yet it keeps polling for an update every 300 ms with no end, and the stale singleton lingers. It should give up cleanly so that a later tip starts fresh.

Right now the MSG_SHOW handler shows the singleton and schedules MSG_DISMISS after 2000 ms only when `instance` is non-null and `shown` is true. Otherwise it does nothing. Meanwhile the update path stores `scoreType` and `scoreValue` and, while `shown` is false, posts MSG_UPDATE 300 ms later. The comment says that as long as the name stays unknown, each MSG_UPDATE posts another one. Nothing breaks that chain, because MSG_SHOW leaves the unshown instance in place.

I will have the MSG_SHOW handler clear `instance` in its else branch. Dropping the reference there, rather than adding a retry counter, ties the cleanup to the moment the dialog would have appeared, so the window is already over. A later show then builds a new instance, and per the intended behaviour the pending MSG_UPDATE should post nothing further. I still need to confirm that the MSG_UPDATE handling elsewhere really behaves that way, because a null `instance` there must not cause a crash. I also need to update the comment in the update path. A test should check three things with the name left unknown: after MSG_SHOW fires, `instance` is null; MSG_UPDATE stops being posted; and a subsequent show with a known name displays and dismisses normally.